In the object type table, the "select all", "deselect all" and "reverse selection" buttons do not fully update the owner. Only the types left checked are passed on, so types that become unchecked keep their old state. All three bulk actions should leave the owner matching every row.

Each bulk action in FlagAction stops any open cell edit, changes the check state in objectTypeModel, and then calls owner.selectTypes with objectTypeModel.getSelectedTypes(). As the name suggests, that probably returns only the checked types. After deselectAll it is empty, and after reverseSelection it leaves out every type that was just cleared. From that argument the owner cannot tell which types it now has to turn off. GrantToggleAction has the same problem with getSelection() and selectObjectTypes.

I could work out the before-and-after difference, or make a second call for the unchecked types. It is simpler to pass objectTypeModel.getRows(), so the owner sees every row with its current checked flag and applies each one. That means selectTypes and selectObjectTypes probably need to accept rows and honour each row's flag instead of treating every entry as "on". Those owner methods, and any other callers, still need a look. Calling stopCellEditing first stays as it is, so an open edit cannot overwrite the bulk change.

A test should check all three cases. Select all and then deselect all, and confirm the owner ends with nothing enabled. Reverse a mixed selection and confirm the two sets swap in the owner. Run the actions on an empty table and confirm they cause no error.